The profile data screen crashes on save when no state is selected in the state dropdown. This can happen, for example, when the state list hasn't loaded or is empty. Saving should go through without a selected state, keep an empty state value, and not set a state ID or name.

Right now, when the profile is saved, ProfileCache.userState is filled from spnState.getSelectedItem().toString(). The same null selection also causes trouble in the profile-model step, where stateMap.get(spnState.getSelectedItem()) is compared with -1. If the spinner has no selection, getSelectedItem() returns null, so the toString call throws. The map lookup returns null for a key that is missing or null. Unboxing that result to compare with -1 then throws a NullPointerException. I am guarding both places. The cached state falls back to an empty string, and that empty value also flows into `state`. The ID and name are set only when the lookup is non-null and not -1.

An alternative is to block the save when nothing is selected, which is how the job fragment is being handled. That fragment gates its save and add actions on non-null spinner selections. Here, though, the state looks optional, and the existing -1 check already skips the fields. A test should save with an empty state spinner and check that nothing crashes, userState is "", and no state ID is set. Whether a HashMap allows a null key, and whether the city spinner needs the same guard, still needs a look.